When the camera screen's view is rebuilt, for example after returning from the back stack, another camera thread starts and the old one keeps running. The camera permission answer also does not come back to this screen. Both should be fixed.

Right now onViewCreated assigns a fresh single-thread executor to cameraExecutor each time, and the comment says the thread is shut down only in onDestroy. The fragment can outlive its view, so onViewCreated can run more than once per instance. Each run replaces the reference, and the earlier executor is never shut down, so its thread leaks. Moving creation to onCreate would also work. I prefer to keep creation where it is and shut down any leftover executor first with a null-safe cameraExecutor?.shutdown(). That way the current executor is still the one onDestroy ends. Work already queued on the old executor still finishes. A test should recreate the view and check that the earlier executor reports shutdown.

The permission request goes through ActivityCompat.requestPermissions(activity!!, …), so the result goes to the activity and not to this fragment. Calling the fragment's requestPermissions with the same array and request code 10 returns the answer to the fragment. I still need to check that the fragment handles that code in onRequestPermissionsResult.